The shared analytics-action enum nested in OLLAOnClickListenerTest has a single-letter name, `A`. It is reused from other test classes, so references read as `OLLAOnClickListenerTest.A.CLICK`, which says nothing about what it is. Give it a descriptive name so the tests that use it stay readable.

OLLAOnClickListenerTest declares a public nested enum `A` implementing IAnalyticsAppAction with constants CLICK and PAGE. It serves as the action for the Recorder handler's methods and for listeners under test. OnOffOptionViewTest borrows it too, passing `OLLAOnClickListenerTest.A.CLICK` to an OLLAOnCheckListener. Once the enum is used across test classes, a one-letter name is opaque, so I'm renaming it to `TestAction`.

I'm doing a plain rename rather than moving the enum to its own file. Keeping it nested holds the change to a name swap at each use site, and `TestAction` still reads clearly with its owning class in front. Every reference has to follow: the Recorder getters, the listener in callbackReportsAction, and the check listener here in OnOffOptionViewTest. Other tests may also reach into this enum, so I'll search the project for the old name. No behaviour changes: the constants, getFriendlyName and getId stay the same, so the logged action strings keep their values. The existing tests compiling and passing is the check.